In the "Esporta fattura elettronica" dialog, a user can clear the selection in the invoice list and still press Esporta. Nothing stops that case. The export should refuse with the message "Selezionare una fattura da esportare". It should not create the output directory or write any file, and it should leave the fatturapa progressive number untouched, so the next real export still gets the right number.

The dialog is opened from the "Fattura elettronica" tab of the invoice form. It lists every invoice of the same cliente and preselects the one whose id matches. Nothing keeps that selection in place, though. Pressing butEsporta with an empty lisFatture probably ends in an error on a null selection, or gets partway through the export first. The handler needs an early check: show the message and return before it creates the directory, writes anything or touches "progressivo". Putting the check first is simpler and safer than undoing side effects afterwards. While in this class I am also moving its queries onto a lista(sql, valori...) helper that binds values to "?". This replaces the concatenation of Db.pc values, so the cliente lookup and the invoice list both go through one path.

The test helper esporta gets an overload that takes a selezionata flag. When the flag is false, it clears lisFatture on the EDT before clicking Esporta, just as a user would. The existing esporta(id) keeps its behaviour. The new test should check that the first message is exactly "Selezionare una fattura da esportare" and that dir does not exist. It should also check that progressivo still reads "1". That read uses the default, because the key may never have been written.